The class that opens the gift list dialog when a product in the recommend list is tapped no longer fits the adapter's product-select listener interface or the gift dialog's setters, so the module does not build and tapping a product cannot open the gift list. Bring it back in line with those APIs so that a tap again opens the dialog, seeded with any earlier choice for that product, tagged with the tracking source, and reporting the user's choice back.

Today GiftListOpener claims to implement RecommendListAdapter.ProductSelectListener and overrides onProductSelected. On the dialog it calls setSource and setCallback. The fragment now registers it through adapter.setSelectListener, and the listener type and method it expects are OnProductSelectListener and onProductSelect. GiftListDialogFragment offers setSourceTag and setOnSelectListener. So the interface name, the overridden method and both setter calls point at things that probably no longer exist, and the build fails here. The cause is naming drift, not broken logic.

I will keep the body as it is. It looks up fragment.giftSelections by productId and passes null when the map is missing or has no entry for the product. It builds the dialog with fragment.normalMode, sets the tracking key, attaches a GiftSelectionListener, and shows the dialog under the "giftListFragment" tag. I will only switch to the interface, method and setter names the other classes really offer. I will not add bridge methods under the old names in the adapter or the dialog, because that would keep two names for one thing. setOnSelectListener now takes a RecommendFragment.ColorSizeSelectListener, so I still need to check that GiftSelectionListener implements that type. The dialog also now treats a stored ColorSizeEntity2.CSProduct as the preselection, so what giftSelections holds should match that.

A test should pin down three things. Tapping a product with no stored selection opens the dialog with nothing preselected. Tapping a product with a stored entry passes that entry through. The dialog gets the fragment's tracking key as its source tag and a listener that writes the choice back into giftSelections.